The health courses overview is getting a search header with a location field, a distance picker and a filter sheet (category, cursat, extras, days, direct booking, start and end times). The view model holds the location and filter state, but the screen has no way to change it. It cannot open or close the address search or the distance picker, pick or clear an address, choose a distance, toggle filters or times, or apply filters and search again. User actions and the empty-result page are also not tracked in analytics. All of this is needed so the new header and filter sheet work.

Today the view model already keeps location state and filter state, each in its own mutable state flow. It can look up addresses from typed text through searchAddresses, which fills addressList or empties it. It reloads results through fetchCourses(isPagination). What it lacks is entry points the composables can call. The new search header passes callbacks such as onLocationClick and fetchCourses, and the filter sheet needs one per chip group and picker. Without them nothing in the UI can move the state.

I will add one small public function per user intent. Each one copies the current state with the fields that intent touches. I considered routing these through the YubleOverViewEvents channel. But these are state changes, not one-shot navigation or snackbar events, and plain functions fit directly as Compose callbacks. The chip, direct-booking and time handlers all end by calling the existing updateFilterChanged. That keeps the "filter changed" bookkeeping in one place instead of repeating it.

Several edge cases need care. Opening or closing the address search always resets searchText to empty, so a stale query never reappears. Picking an address sets the text to the address string and enables the distance button. It also closes the modal, clears addressList and runs a non-paginated fetch. Choosing a distance stores both the model and its id, closes the picker and refetches. Clearing the location drops the address, the distance model and the id, and disables distance text so the button shows its default label again. For the filter modal, closing only applies filters and fetches when the caller asks for it; a plain dismiss leaves isFilterApplied alone. The direct-booking switch sets directBookingChanged and isCourseOnsiteSelected together, because on-site courses are what direct booking means here. Setting a start or end time wraps the Calendar in TimeCalender and hides the picker. Toggling the picker also records whether it is for the start time.

convertHourFormat appends the configured healthCoursesFilterTimeSuffix after a space. When the suffix is empty it returns the time untouched, so there is no trailing space. This should match what parseTimeSlot reads back; I need to confirm that parser accepts both forms.

For analytics I want two functions. The first tracks a generic overview action as an AnalyticsTrackEvent under screen name "HealthCourse_OverView". Its content type is "de.quadetia.pro.healthcoursesyuble", and it maps category, event label, label and value onto contentTypeValue, displayType, searchQuery and searchFilter. The second tracks the empty-result page as a screen view. It uses "HealthCourse_OverView_Filter_Error" when filters are visible and "HealthCourse_OverView_Error" otherwise. These need imports for LocationDistanceModel, AnalyticsEventData and ChipData. The overview screen and the new header composables have to wire these callbacks in, and the import renames in the screen file need a look alongside.

Tests should cover the state changes one by one. Choosing an address closes the search, enables distance text and triggers a non-paginated fetch. Choosing a distance closes the picker and fetches. Clearing resets address, distance and distanceId. Closing the filter modal without the trigger neither marks filters applied nor fetches, while closing with it does both. convertHourFormat should be checked with and without a suffix. The analytics tests should verify the exact screen names and field mapping passed to the manager.